The Android resource step redoes all of its work on every build, even when nothing it reads has changed. It also rewrites every generated R source file each time, so the Java compile that follows sees fresh files and recompiles everything that uses R. The step should notice when its inputs are the same as on the last successful run and skip itself with a short "up to date" message. When it does have to run, R files whose contents did not change should be left untouched, so incremental compilation downstream keeps working.

Today `main` parses key=value arguments into `ARGS`, resolves `out` and `gen`, then unconditionally deletes `out/aars`, `out/res` and the `gen` directory and rebuilds everything: extraction, the aapt run, pinned-id checks and R generation straight into `gen`. Since `gen` is wiped and regenerated every time, every R.java gets a new timestamp whatever its contents. That is the root of both complaints: no skip path exists, and the output directory the compiler reads is always fully replaced.

I'll compute a fingerprint of the inputs and compare it with a stamp stored under `out`. The fingerprint is the joined argument values plus, for each input path (the `aars`, `testAars` and `manifest` arguments, every comma-separated `res` entry, `assets` and `handKeptR`), a sorted list of regular files with size and last-modified millis. Missing paths are skipped. Content hashing would be more exact, but size plus mtime is cheap and good enough here. Because `aars` is probably a list file naming the archives, I also append its text. For a `java` input directory I count only `R.java`, so edits to unrelated sources don't force a rerun. The skip also requires that `resources.ap_` exists and that the real gen directory is present. Otherwise a deleted output would be wrongly treated as current. The stamp is written only at the very end, so a failed run never leaves a stamp that matches.

For R output I generate into a scratch directory, `out/r-new`, which is deleted like the old `gen` was. After validation I walk it and copy each file into the real gen directory only when the destination is missing or `Files.mismatch` reports a difference. This is better than a delete-and-copy, which would repeat the problem. One catch is that files dropped from the new output stay in the final gen directory. I remove an `r-stale` subdirectory there, but general pruning of orphaned R files is still open. Whether that matters depends on how package lists change, so it needs a look.

A test should check three things. A second run with identical inputs prints "resources up to date" and leaves the R file mtimes alone. Touching a res file reruns the step but keeps unchanged R files' timestamps. Deleting `resources.ap_` or the gen directory forces a full run.